The comments in the OccupantOld realm proxy refer to methods and fields by short names such as da(), b(), e(), h(), t0, W, L, k, table.i, M0, G0 and a(). None of these names appears in the code they describe. A reader cannot follow a comment like "when e() contains photo" or "overwrites positions with W" without guessing what is meant. Every comment should name the real identifier the code calls, such as getExcludeFields$realm(), setRow or checkIfValid(). The other proxy classes need the same fix so their comments match their code.

The code in this proxy already calls well-named methods. Accessors go through proxyState and columnInfo. setPhoto checks getExcludeFields$realm() and sends unmanaged values through copyToRealmOrUpdate. setPhoneNumbers calls checkIfValid(), then either overwrites entries with setRow or clears the list with removeAll and appends with addRow. The equality check compares isFrozen() and the version IDs of sharedRealm. copyOrUpdate rejects objects whose threadId differs and looks up the primary key with findFirstString. update builds everything into a builder and uses addNull for a null photo before updateExistingTopLevelObject. The comments around this code say something else. They call the same steps da(), e(), t0, c(value), h(), W, L, k, b, table.i, M0, G0 and a(). It is unclear what those short names were ever meant to point at. In this file they resolve to nothing, so each one is a puzzle for the reader.

The cause is not in the logic at all. The prose simply disagrees with the identifiers next to it. Most of these comments explain an ordering or a subtle rule. One says the exclude check runs before any write. Another says checkValidObject runs before the target key is read. A third says an ownership test comes before the cache lookup. When the names in that prose don't resolve, the comments are worse than useless, because a maintainer might search for "W" or "M0" and conclude the comment is stale. The fix is to replace each short name with the identifier actually called at that spot. In most places I can read it straight off the statement that follows. da() becomes realm$injectObjectContext(). The columnInfo copy hook becomes copy(). a() at the end of newProxyInstance becomes clear(). I should still confirm that newProxyInstance really calls clear() on the context, probably in a finally block, and that the ColumnInfo subclass really has a copy() method, before writing those two names in.

The comments could also be deleted instead, since the code is readable on its own. I'd rather keep them. Several record facts the code does not state outright. One is that a null photo goes through addNull in update but through the setter in copy. Another is that the setPhoneNumbers branch falls through rather than returning. A third is that two empty lists match in size, so nothing is written. Renaming keeps that knowledge. Rewriting the comments from scratch would risk changing claims I haven't rechecked.

I need some care with the few tokens that are not method calls. "The realms' e" means the sharedRealm field. "Differs in b" means threadId. "L() differs" in equals means isFrozen(), even though L elsewhere means removeAll. So I can't do a blind global substitution. Each occurrence has to be read in context. Where a comment states a concrete value, such as findFirstString returning -1 when no row matches, I leave the claim as it is. Only the name changes.

The same mismatch shows up in the other proxies: BLRequest, NotificationPreferences, BLServiceRequest, and probably more. They use names like g, i(), d(), O, P, Fd, Ed, Ad, le(), re() and ie(). Those need the same treatment, so that one vocabulary holds across all generated proxies. Each proxy uses its own real names. For example, BLRequest uses columnInfo.localIdColKey while this class uses localIdIndex. The replacements must follow each file's code, not a shared list.

No behaviour changes, so no runtime test can pin anything down. The useful checks are that every file still compiles and that no executable statement differs. After that, a scan of the comments should find no leftover one- or two-letter method references. Every name a comment mentions should exist in the surrounding code.